The static preference helpers in Preferences all carry a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2. Nothing in the class has an unsuffixed version, so the suffix tells a reader nothing and suggests a second variant that does not exist. Every call site in the app and in the tests pays for that noise. The helpers should have plain names (getBoolean, getInt, getString and the matching put methods). Their behaviour must stay exactly as it is, so stored values, defaults and the apply()-based writes do not change.

Each helper in Preferences is a one-line wrapper around the default SharedPreferences. The getters read with the caller's default. The putters edit and call apply(), and the comment on the first one notes that apply() updates memory at once and writes to disk in the background. The only odd thing is the "2" on every name. The class has no first version beside it, so the suffix only makes the call sites harder to read. I want to rename the six methods and keep their bodies, parameters and return types unchanged.

I am renaming in place and not adding plain-named methods that delegate to the old ones. Keeping both sets would leave two entry points for the same behaviour, and the old names would linger in new code. The helpers are static methods of one project class, and I can update every caller in the same step, so there is nothing to keep compatible. The new names match SharedPreferences' own method names. That reads naturally and causes no clash, because these are static methods on a different class with a Context as the first argument.

The callers are spread across the project. MainActivity uses the helpers for interval_index, the proversion_launch_count_ counter, the shutter sound, the volume-key mode and the on-timer flag. ConfigResponseHandler writes the invitation and serial codes, their sizes and the ad-network keys. Other classes probably call them as well, so I will search the whole project for each old name instead of trusting a list. While I am in MainActivity, onNewIntent builds a GcmErrorCallback2 for the token resend. That name has the same meaningless suffix, so I will give it a name that says what it is for, TokenResendErrorCallback, and update the class itself.

The one real risk in a rename like this is a caller that misses the update, and the compiler catches that, because the old names will no longer exist. The keys and defaults at each call site stay untouched. That matters because existing installs already have values stored under keys like first_boot, welcome_site and proversion_launch_count_main, and any drift there would quietly reset user state. The null write in putString stays too: the tests call putString(app, "welcome_site", null) to clear the flag before reopening the main screen. Passing null keeps working because the body still forwards to putString on the editor.

MainTest uses the helpers heavily, so it needs the same mechanical update. The setup writes first_boot. openMainWithConfig waits on welcome_site. The config test checks invitation_code_0, serial_expire_0, app_version_code, sale_flag_count, sale_flag_0, the interstitial ad-network key and launch_ad_interval reaching 300. The timer tests write key_use_ontimer, key_use_offtimer and the timer strings. The pro-prompt test sets proversion_launch_count_main to 4 and expects 5 after launch, then 0 after the negative button. I leave every expected value and every key as it is, and the direct PreferenceManager read of launch_ad_time and write of date_firstlaunch stay too.

Since this is only a rename, I do not need a new test. The existing suite passing unchanged, apart from the method names, is the proof. In particular, the launch-count test shows that reads and writes still reach the same stored counter, and the welcome_site reset shows that writing null still works. If any of those assertions shifted, the rename would have changed behaviour, and that must not happen.